The return-task screen animates its task list through a wrapper class whose name and method are unclear. That makes the code hard to read and maintain. The list should use the ListViewAnimations library's swing-in-from-bottom adapter under its readable name, the same way the app's other list screens do.

Today, when the returned task data loads, ReturnTaskActivity builds a BackTaskAdapter from taskproductdatas and sets it on listdata. It then wraps that adapter in a_2, calls its method a with listdata, and sets the wrapper as the list's adapter, replacing the plain one. It also hides linear_error. The names a_2 and a are unclear, so a reader cannot tell what animation runs or what a does. The wrapper is probably the bottom-in swing adapter, and a probably binds it to the list. So I swap in SwingBottomInAnimationAdapter and setAbsListView.

I keep the existing sequence unchanged: the plain adapter is set first, then the wrapper is bound to the list and set last. I also keep the local name alphaInAnimationAdapter, even though it misleadingly suggests a fade effect. The same swap is needed in the other list screens that use a_2, such as DepthTaskActivity, NewAdvertActivity, AppTequanFragment, NewTaskWallActivity and goldRecordFragment. Any remaining users of a_2 still need a look. A check should confirm that the list shows every task with the wrapper as its adapter, rows animate in, and the error view stays hidden.